The network-availability check in ConnectionManager looks up the connectivity service by a raw string, "connectivity", and a comment has to explain what that string means. Readers shouldn't have to know Android's internal service name. Behaviour should stay exactly the same.

Right now the check gets the ConnectivityManager by calling AppVariable.getContext().getSystemService("connectivity"). It then treats any non-null active network info as connected and sets netState to true. The literal string works, but it only reads correctly because of a comment saying it is the CONNECTIVITY_SERVICE name. A typo in the string would compile fine and then fail at runtime. The catch would swallow that failure, so it would quietly come out as "no network".

The fix is to use the framework constant Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. Once the constant is used, I'll cut the comment down to what still matters: any active network counts as available, even if the server can't be reached, and any exception gives false. The constant holds the same value as the string, so the lookup, the null check, the netState update and the exception handling all stay the same. No other code needs to change. This is a cleanup only, so there is no new behaviour for a test to pin down.